The members and agency screens all use the same shared helper for the toolbar, scroll view padding, pull-to-refresh, tinted icons and text with a leading drawable. Yet each screen calls these operations by a different name and passes different parameter names: toolbar setup here, scroll "configure" there, refresh "setup" in one place and "attach" or "create" in another. The portal screen should call the helper through the same single name per operation that the other screens use, with matching argument names. That keeps the screens consistent and easy to compare, and avoids drift between near-duplicate entry points.

Right now the portal activity calls `setupToolbar` with a `toolbarBinding` argument and `configureScroll` on the scroll view. It calls `setupRefresh` with `refreshLayout`, `nestedScrollView`, `skeletonLayout` and `avatar`. It calls `applyIcon` for the header and list icons, and `applyStyle` for the subtitle, list title and caption, each with a drawable, a size and a colour. The sibling activities reach the same helper through yet other names, such as `applyInsets`, `setupScrollView`, `disableOverscroll`, `attachPullRefresh` and `createRefreshController`. That is the inconsistency to remove. I'm moving every screen to one vocabulary: `setupHeader`, `applyBottomPadding`, `createPullRefresh`, `bindIconTint` and `setStartDrawable`.

For this file the work is mostly renaming, but the named arguments matter. `setupHeader` takes `header` rather than `toolbarBinding`. The refresh call becomes `createPullRefresh` with `swipe`, `scroll`, `content` and `dots`. The trailing positional `null` after the named `header`, `activity` and `title` only compiles while those names stay in their declared positions, so I keep that order. The icon and drawable calls keep their positional arguments unchanged: view, drawable, colour or size, and text colour. The returned controller is still stored in `refreshController`, so the detach in onDestroy and the `viewModel::refresh` callback stay as they are. I'm not unifying every parameter name across all callers. The invites and earnings screens still pass other named slots to `createPullRefresh`, so I need to check which overloads or parameters the helper really exposes.

The risk is behavioural rather than syntactic. `configureScroll` and the other old scroll entry points were separate functions, and I have to confirm that `applyBottomPadding` does what this screen relied on before. I also need to check the old `applyIcon` and `applyStyle` against their replacements in the same way. A build pins most of this down. Beyond that, a UI check on the portal screen should confirm the bottom padding, the tinted icons, the start drawables at 13f and 17f, and that pull-to-refresh still triggers `viewModel.refresh`.